When a creator's theme defines fewer than seven grid filters, the app throws the configured filters away and shows a fixed built-in set of seven instead. A creator who drops, say, polls or live from the filter bar still sees them. The grid should reflect exactly the filters the theme sends, in the theme's order, so the server stays the single source of that configuration.

Right now UPTheme reads grid_filters from the theme JSON into gridFilters and swallows any parse exception. Then, if the list holds fewer than 7 entries, it clears the list and fills it with seven hardcoded entries (all_3, text, photo, audio, video, live_archive, poll), each with icon_alt "N". The doc comment on gridFilters justifies this by saying the grid reads entries 0 to 6 by index. Because of this, a deliberately shorter list from the server is silently overridden. I could pad only the missing slots with defaults, but that still invents filters the theme never asked for. So I'm dropping the fallback entirely, along with the comment that is no longer true and the JSONException import that only the fallback used.

The consequence I have to handle is that a missing or malformed grid_filters now gives an empty list, and a short list stays short. The grid code that indexes gridFilters probably needs a look so it sizes to whatever the list holds rather than assuming seven. A test should pin down that a theme with fewer than seven filters yields exactly those entries, unchanged.